Access tokens are read with the tenant's public key attached but are never actually checked against it. So a token with a wrong signature is accepted, and the key refresh that `parseAccessToken` runs on a signature failure never happens. Tokens should be checked against the tenant key before use.

`getAccessToken` builds an `RSATokenVerifier` for the token and sets the tenant public key, decoded from Base64 into an RSA `X509EncodedKeySpec`. It then goes straight to `getToken()`. Nothing calls `verify()`, so the key is attached but never used. No `TokenSignatureInvalidException` can come out of this method, even though the comment says `parseAccessToken` relies on one to refresh the key. The fix is to call `verify()` before `getToken()`.

Verifying probably also checks the issuer against a realm URL by default. This path only has the tenant key, not a realm URL, so I turn that check off with `checkRealmUrl(false)` rather than building a URL per tenant. The comment should then say that the token is checked against the key and not a realm URL.

Tests should cover three cases: a token signed with the tenant key parses; a token signed with another key throws `TokenSignatureInvalidException` and triggers the refresh; a token with any issuer is still accepted. `verify()` probably also checks that the token is active, so expired tokens likely fail now, and callers need a look to see how they handle that.